The reusable tree-table pane in the pcontrols library is being reworked. The old pane class and its shared text and date cell-factory getters are going away, and control of header visibility is moving onto the inner tree table. The comments editor is still written against the old pane, so it will stop compiling once that class is gone. It needs to move to the reworked component and keep its current look and behaviour: a read-only, unsortable comments tree with the header and search field hidden and the same text and date columns.

Today `CommentsEditorContent.setupTree` creates a `PTreeTablePane<Comment, CommentTreeItem>` through `ComponentFactory.create` and takes its `AutoWidthTreeTableView` via `getTreeTable()`. It hides search with `setSearchVisible(false)` and hides the header with the pane's `setHeaderVisible(false)`, then makes the table unsortable and non-editable. The column setup wires each column to the pane. The reference, comment, author and related-component columns use `getTextCellFactory()`, and the created and modified `Date` columns use `getDateCellFactory()`. The comment at the start of `setupTree` notes that the pane has to exist before the columns are built, because they take their factories from it.

The need comes from the library side. The pane type is being replaced by `EditableTreeTable`, which keeps the same two type parameters and the `getTreeTable()` accessor. Its factories are now produced by `createCellFactory()` and `createDateCellFactory()` instead of being fetched through getters. Header visibility is no longer a pane setting; it belongs to the tree table, so the call becomes `getTreeTable().setHeaderVisible(false)`. Every consumer of the old pane has to follow. The comments palette, the requirements palette, the requirements-and-comments editor and the outline palette are being moved in the same sweep, and this editor is one of them.

I could keep a thin alias of the old pane, or add forwarding getters to the new class, so this file changes less. But that leaves two names for one component and hides the fact that a factory is now created per call rather than shared. Since all the call sites are being touched anyway, I'd rather move them straight to the new names. The field type, the `ComponentFactory.create` argument, the import and the six `setCellFactory` calls all change. The header call moves to the table, and the ordering constraint described in the comment still holds.

A few points need a check. `setSearchVisible` stays on the pane here, so I have to confirm that `EditableTreeTable` still exposes it at pane level and didn't move it to the table along with the header. `createDateCellFactory()` has to be assignable to a `TreeTableColumn<CommentTreeItem, Date>`, and `createCellFactory()` to the `String` columns. If the new methods are generic, inference at each `setCellFactory` call should handle this, but it still needs a look. "Create" probably means each column now gets its own factory instance. That should be harmless, because every cell gets a fresh cell from the factory either way, unless the old shared factory carried state that some code relied on.

Beyond this file, the other consumers need the same treatment. `RequirementsPalette` builds a `RequirementTreePane` and assigns it to the new field type, so that subclass probably has to extend `EditableTreeTable` now. The requirements editor also calls `setToolbarVisible` and `setFooterVisible` on the pane, and those must still exist on the new class. Anything else in the project that imports `PTreeTablePane` or calls the old getters will break the build, so a project-wide search for those names is part of the job.

A test should confirm that after `setupTree` the comments tree is built from the new component and its search field is hidden. It should also confirm that the inner table's header is hidden, that the table is neither sortable nor editable, and that all the text and date columns render their values. The creation and modification times are worth checking specifically, so that the date factory still formats `Date` values as before.